The home screen's group-news rows are bound through code that casts the first item of each group's news list to `NewsDto` every time it reads a field. The click handler that opens `TopicInfoActivity` does the same. The casts add noise, hide what the list actually holds, and keep an import alive only for their sake. I want this binding code to read the news items directly, with no casts. The rows and the click behaviour must not change: the same title, group name, image or fallback logo, remark visibility, and `postId`/`content` extras.

Today the row-binding code in `MainFragmentHome` takes the first element of `bean.getNews_list()` and reads its title, image URL and remark. It casts that element to `NewsDto` each time, five times in the binding block and twice more in the `onClick` that builds the `TopicInfoActivity` intent. The `NewsDto` import exists only to support those casts. My reading is that `getNews_list()` on `HomeGroupNewsDto` is probably already declared to return a list of `NewsDto`, so every cast is redundant. Because nothing else in the project needs to change for this, I still want to confirm that return type before I remove anything. If the list were raw or used a wider element type, dropping the casts would stop the file compiling.

The fix is to call `getTitle()`, `getImg_url()`, `getRemark()` and `getId()` straight on `getNews_list().get(0)` and delete the now-unused import. I considered pulling the first item into a local variable once per row, which would cut the repeated `get(0)` calls. It would also tidy the click handler. But that handler deliberately re-reads `mList.get(position)` at click time, as its comment says. Folding it into a captured local would change which list it sees. So I keep the call structure exactly as it is and only drop the casts.

Edge cases behave as before because no expression changes apart from the casts. An empty news list still makes `get(0)` throw inside the binding `try`, where the existing comment says the failure is caught and the row is still returned. The `Util.checkEmpty` branches still choose between the network image and `R.drawable.loading_logo`. They also still decide whether `tvContent` is visible or gone. The click path still reads the live list.

The compiler is the main check here: the file must build with no casts and no `NewsDto` import. Beyond that, a quick check on a home feed should confirm three things. Each row shows the group name and the first item's title. The remark and image follow the same empty and non-empty rules. Tapping a row opens the topic with the same `postId`, `title` and `content` extras as before.